The deposit history adapter casts the name view to CustomTextView before setting its text. If the layout's name view is ever a different widget, that cast crashes the list with a ClassCastException. Only the text is set, so the cast adds nothing. The name should be set without depending on the view's concrete type.

In onBindViewHolder, DepositHistoryListAdapter reads holder.binding.name, casts it to CustomTextView, and sets its text to data.name. The comment next to the cast already admits it throws if the layout's view is not a CustomTextView. The only thing done with the view is setting text. The generated binding already gives the field a type that has text, since the time and transactionId views are set the same way without a cast. So the cast adds risk and no capability. I'll use holder.binding.name directly and drop the CustomTextView import, which nothing else in this file appears to need.

This matches a wider naming cleanup elsewhere: totalPageCount becomes recordPerPage, and the notification states are renamed. That cleanup doesn't touch this file. A test should bind a deposit history item and check that the name view shows data.name with no exception, along with the date and transaction id.